The view-binding classes still depend on helper packages with opaque names (k7, w6, x8) for resource ids, error reporting and child-view lookup. Readers cannot tell what these packages are, and lookup goes through a private helper when a standard library call exists. The binding classes should use clearly named resource and error-reporting packages and the standard AndroidX child-view lookup. Inflation and binding behaviour must not change.

This binding class pulls ViewIds and LayoutIds from k7 and ErrorReporter from w6. It finds its bubble AppCompatImageView with ViewFinder.find from x8. Other bindings call ViewFinder.findChildViewById instead, so the lookup API is split across classes. I'm moving everything onto ViewBindings.findChildViewById from androidx.viewbinding. That is the call the framework itself provides, and it returns null for a missing id, which the existing missingId break already handles. Resource access moves to app.resources, where the layout constant holder becomes LayoutResources. ErrorReporter moves to errors. The ids keep their names, so the bubble id and the flag_bubble_colorpickerview_skydoves layout reference read the same. The inflate path still passes false and attaches only on request.

This has to happen in every generated binding at once. ActivityCallAnnouncerBinding, the item row bindings and NewColorItemListBinding all import the same packages. I still need to check that no other caller references k7, w6 or x8 before those packages go away. For tests, I want a round trip per binding. Inflating should yield the expected view types. A layout missing a required id should still go to the error path reporting that id. That part is probably unchanged, but I should confirm it against the unseen lines.